File downloads through FileDownloader are not set up when the app starts. Any screen that downloads a file probably either fails or has to set the library up on its own. The downloader should be ready once the Application has been created, the same way the image pipeline is, so downloads work from any screen without extra preparation.

Right now KaishuApplication.onCreate calls super.onCreate, stores the instance and calls Fresco.initialize(this), then registers the activity lifecycle callbacks that count started activities. Nothing sets up FileDownloader. Any code that downloads through it depends on the library having been given a context first. The natural place for that is the application's onCreate, next to the Fresco call, since that runs before any activity or service. Setting it up lazily in each caller would scatter the call and risk a download starting before it has run.

I'll add the import and a FileDownloader.setup(this) call right after Fresco.initialize, ahead of the lifecycle registration. I'll also update the class comment, which lists what the Application sets up, so it mentions the downloader. Callers that currently set the library up themselves probably need a look to see whether their own call can be dropped. A check should confirm that a download started from the first activity proceeds without any setup done by the caller.